The central SDK class is named `SdkFacade2`, which is confusing next to the separate `SdkFacade` class it owns. The "2" suffix says nothing about its role, and readers mix the two up. Callers check `isInitialized()`, `isLoggedIn()` and `getCurrentActivity()` on this class, and they use its `logger`. They should reach all of these through a name that says this is the SDK's core. Behaviour must not change.

In this API class, `login`, `switchAccount` and `pay` all check `SdkFacade2.isInitialized()` first. When it fails, each posts its event with code 10005 and "sdk not initial.". `pay` also checks `SdkFacade2.isLoggedIn()`. The class name is the only problem. `SdkFacade` already exists and holds a reference to this class as its `owner`. So a name that differs only by a digit hides which class coordinates and which one delegates. I'm renaming the class to `SdkCore` rather than merging the two or adding an alias. A merge would change structure and risk behaviour. An alias would keep the confusing name alive.

Every reference has to follow the rename: the import and the static calls here, and `SdkFacade`'s field and constructor parameter. Other users include the ball-visibility check in `SdkEventReceiver`, `pkgid` in `InitParams` and `ConversionParams`, the logger in `SdkApplication`, and the test helpers `GameTestCase` and `InitTest`. Other places probably reference it too and still need a search. The event codes and messages stay exactly as they are. The existing tests are the check: init must still reach `SdkCore::isInitialized`, and exit before init must leave it false.